A download's database record sometimes ends up wrong. While a game downloads, the app saves its state to the local database several times, and the last save holds the finished state and the installable file's path. These saves can finish out of order, so an earlier in-progress save can overwrite the finished one. The download list then shows "下载" instead of "安装" for a game that is already downloaded. The last save made for a download should always be the one that stays. Failures other than "no record yet" should also be logged, not silently ignored.

Today `subscribeDbResult` runs every query on `Schedulers.io()`, a pool of many threads, and sends both callbacks to the main thread. `CheckIdAlready` first runs `queryApkDataInfo` and waits for the result on the main thread. It then starts a second, separate subscription, `updatadownloadstatus` or `insertApkInfo`, again on the io pool. So one upsert takes two hops across threads, and two upserts for the same `apk_id` made close together have no set order. A progress save can do its query, be overtaken by the finished save's query and update, and then write its stale flag, status and route last. There is also a second risk. Two saves for a new id can both find no row, and both then try to insert.

The order has to hold from start to end. Ordering the callbacks alone is not enough, because the write is a separate subscription started from the main thread. I will make the query and the write one `Single`: the query, then a `flatMap` into the update, with `onErrorResumeNext` turning the missing-row error into the insert. Then I will run all database work on `Schedulers.single()`, so the steps run one after another in the order they are called. I could have used a per-id lock or a custom executor just for `CheckIdAlready`. But `subscribeDbResult` is the single entry point, and changing its scheduler keeps things simple. The cost is that every read through it now waits in line behind writes. That should be fine for these small Room queries, but callers that might depend on parallel reads probably need a look.

Some edge cases matter. The inner update or insert is subscribed from inside `flatMap` and `onErrorResumeNext`. It probably runs on the same single thread, but only if the DAO's `Single`s do their work on the thread that subscribes. That is worth checking for the Room-generated methods. The check for "EmptyResultSetException" still goes by the error's text. Any other query error now goes through `Single.error`, reaches `onError`, and is logged with "失败". Before, such an error was dropped silently. The success messages "更新成功" and "插入成功" now come through `onNext`. The doc comments on both functions need updating to match.

A test should start a download, hold back the file until the test lets it go, and then read the stored row through `DatbaseHelper.queryItem`. It must confirm that the row ends up with the finished status and the real route, not an in-progress value. A second test should fire two upserts for a new id back to back. It should check that there is exactly one row, holding the second call's values.